The account tests do not cover registration when it is reached from a failed 添加房屋 on the 我的房屋 screen. We need a test for that path. After the owner registers and picks a default house, the 我的房屋 list still open behind should reload and show the new default. The project-switch test should also check that the stored city name changes along with the project.

The j5 tests start registration from the login screen. None of them enters it from MyHouseAty by tapping my_house_add_house_bt when the add fails. In that flow the user fills in owner_name_et, owner_card_et and a code fetched for owner_phone_et, then submits with owner_register_bt. The app then opens another MyHouseAty, probably in a pick mode marked by regType 1. Picking a row should set the default house, close that screen with the tip 设置成功, and make the first MyHouseAty, still in the background, refresh. If the original list does not reload, the user comes back to a stale house. The test has to pin down that reload and not just the tip.

I'll keep a reference to the first MyHouseAty, called browse, and drive the whole chain with nextScreen. I'll assert regType on the picker, tap 翠湖花园一期1栋1单元202, wait for isFinishing, then check the tip. Finally I'll wait for the 202 text on browse itself, so that an extra activity never stands in for the original. The test should use a fresh phone number (13800000005) so it does not clash with other registrations. The project-switch test already asserts project id, type and phone through Config. Adding Config.getCityName() equals 重庆市 covers the other field the switch should carry.